Postgres connection pools are looked up only by database name. Two clients that use the same database name on different servers, or with different users, end up sharing one pool. That pool was built for whoever asked first, so the other client connects to the wrong server or with the wrong credentials. Each server, database and user combination should get its own pool.

Right now `pgPools.computeIfAbsent` is keyed on `configDB()` alone. The URL, username and password are read only inside the lambda, on the first call for that database name. Any later client with the same database name but a different `configDataServer()` or `configDataUser()` gets the existing pool back from `pgPools.get(configDB())`. It silently gets connections to the first server as the first user. I could build a composite key from every config field, including the password. I'd rather not hold the password in a map key, so I'll key on user plus the full JDBC URL. That covers server, fixed port and database in one string, and the URL is already needed for the pool.

So I build `url` once, outside the lambda, and form the key as user + "@" + url. Then I use that same key for both `computeIfAbsent` and `get`. A pool keyed this way still keeps the password it was first created with. If a user's password changes without a restart, the stale pool still needs a look.

A test should open connections for two configs that share the database name but differ in server or user. It should then assert that two distinct pools exist. It should also check that identical configs reuse one pool.